On the main screen, the search and app shortcut icons are bound to the wrong views. The field meant for the search icon gets the app icon, and the field meant for the app icon gets the search icon. So any styling, click handling or state meant for one lands on the other. Each icon should be bound to its own field so that both shortcuts behave as labelled.

In the view binding for MainActivity, `imageViewCustom_search` is looked up with `R.id.img_app`, and `imageViewCustom_app` is looked up with `R.id.img_search`. The field-name strings passed to `findRequiredViewAsType` match the fields, so the error messages look correct. Only the resource IDs are crossed. Every other icon pairs its field with the matching ID: `img_videos`, `img_bigFile`, `img_favorite`, `img_doc` and so on. So this is a plain swap, and the fix is to give each field its own ID. I won't try to compensate in the activity by treating one field as the other. That would leave the binding misleading and spread the confusion. Both views are `ImageViewCustom`, which is why the swap never failed at runtime: the cast succeeds either way.

I should probably check whether the activity or its click dispatch has code that quietly works around the swap, for example by reacting to `img_app` inside a search handler. Such code would now invert the behaviour. If the unbind method nulls these fields, it needs no change, since it refers to fields, not IDs. A test should tap each shortcut and check that the search icon opens search and the app icon opens the app list. It should also check that `target.imageViewCustom_search.getId()` equals `R.id.img_search`, and likewise for the app icon.